The subcategory chips in the recommendations screen draw their pill-shaped buttons through a helper with an unclear name, `android.support.v4.media.session.b_2.b`, instead of through our buttons kit. The kit should offer a proper pill button so the chips read clearly and keep their look. While content is loading, a chip must ignore taps without turning grey.

The kit already has `ChipButton`, which lays out a label and a trailing icon. The chip in `ItemContentLambda`'s branch 0 wants something else. It passes an onClick, a `CircleShape`, a container and content colour that swap when the chip is selected, an optional border (a 20% alpha primary border when unselected) and a loading flag. `ChipButton`'s slot-based shape does not fit that call. So I'm adding a separate composable that takes those arguments by name and maps them onto Material3's `Button`. Then the call site can switch by name only.

Blocking taps while loading is done with `enabled = !loadingContent`. Material would normally show disabled colours then, so I pass the same container and content colours into `ButtonDefaults.buttonColors` for both the enabled and the disabled slots. That way the chip does not flash grey each time a recommendation loads. `border` stays nullable for the selected chip. The content is a `RowScope` lambda, like `Button` itself. A test should check that clicks are ignored while `loadingContent` is true and that the colours stay the same when it flips.